In the scan-for-APKs list, a file whose archive cannot be read (for example a truncated APK) can show the name, icon or path of whatever item its row last held. That misleads the user. Each unreadable file's row should show its own file name and path, with no icon.

Right now getView computes new File(path).getName() and then throws the result away. All filling of the holder's views happens inside the try that calls getPackageArchiveInfo. For an unparsable file that call returns null, and dereferencing pi.applicationInfo lands in the catch. So nothing is written to nameView, iconView or pathView. With a recycled convertView, the row keeps its previous item's text and icon.

My fix is to reset the row before the try. I set nameView to the file name, clear the icon with setImageDrawable(null) and set pathView to the path. The successful branch probably still overwrites these with the label and icon. I prefer this to also assigning in the catch, because it covers any failure point inside the try, not only the null case. I'll also extend the comment to say the file name is kept.

The test should get view 1 (a valid Calc APK) and then pass it as the convertView for position 0, the broken file. It then checks the name "broken.apk", the absolute path, and a null drawable.